The Dagger factory and component code names its provider parameters and fields after the wrong things. Examples are `context` for a `Provider<Context>`, `helperProvider` for a `Provider<Store>` and `commonServiceProvider` for `SharedPrefsHelper`. This misleads anyone who reads or debugs the wiring. The names should match what each provider supplies, and behaviour should stay the same.

In SharedPrefsHelperFactory, the constructor and the static `create` take a `Provider<Context>` named `context`, while the field is already `contextProvider`. Reading `context` suggests a plain Context, not a provider. The other factories and the component make the same kind of mistake. `helperProvider` holds a `Store`, `commonServiceProvider` holds a `SharedPrefsHelper`, and `testRepositoryProvider` holds a `UserAdapter`. I'm renaming each parameter and field after its payload: `contextProvider`, `storeProvider`, `prefsProvider` and `userAdapterProvider`. Comments that mention the old names, such as the ordering note in `initialize`, change with them.

This is purely a rename. The assert, the field assignment and `get()` keep the same logic, and the public signatures keep their types. Callers passing arguments by position are unaffected. I still need to search the rest of the project for any remaining uses of the old field names. There is no behaviour to test beyond the existing build and injection tests still passing. The injection order, with the store provider assigned before `netServiceProvider`, must stay intact.